GraphWidgetFactory has small bits of clutter. There are one-use local variables for a button's title text and for a heading's typeface, and an import is needed only for one of them. Tidy these up without changing behaviour, so the factory is easier to read and maintain.

In the loop that builds the view-switch buttons, each GraphButton has its title read into a local `titleStr` and then passed straight to `setText`. In `createHeadingWithData`, the ProximaNova bold typeface is fetched from `EdynApp.getInstance()` into a local `tf` and used once in `label.setTypeface`. Neither local adds meaning. The `Typeface` local is also the only reason the `android.graphics.Typeface` import exists here. I need to confirm that nothing else in the file uses `Typeface` before I drop the import.

I'll inline both expressions. The calls and their order stay identical, so behaviour does not change. `optString("title")` still returns an empty string when the key is missing, and the typeface getter is still called once per heading. I'll leave the empty `if (idx == views.length() - 1)` block alone, because it isn't part of this cleanup. No new test is needed. The existing rendering of buttons and headings should look the same, and the file only has to compile once the import is gone.